Adding a bookmark from the edit-bookmark screen, like the other account calls (login, password, nickname, avatar, bookmark list), talks to the sign-in server over plain HTTP. Account data, including passwords and user ids, should travel over HTTPS instead.

Right now `EditBookmarkActivity` builds the add-bookmark address as a hard-coded string literal with an `http://` scheme. It appends `BaseUtils.getUrlSuffix` and POSTs `mark.url` and `appkey` through `HttpDataUtils.getJsonFromNet`. The same pattern of inline literals repeats across the login, settings, forget-password, bookmark-list and history screens, and in the SSO base paths in `URLUtils` and `Api`. So every one of those needs the same scheme switch. Missing one would leave that call on plain HTTP.

Routing everything through a single shared base constant would be tidier. But the literals point at several different hosts, so merging them is a separate, larger job. Here I only change the scheme and leave each host, path, query and body unchanged. I still need to check that the HTTP client behind `HttpDataUtils` handles HTTPS against these servers. A test should confirm each built account URL starts with `https://` and keeps its original path and parameters. A project-wide search should also confirm no `http://` SSO literal remains.